The Robolectric test class for the main screen (jobs 6 and 15–19: notices, order voice, location reporting, push messages and network changes) carries imports that nothing in it uses any more. Examples are FileProvider, GreenDaoHelper, AMapLocationVM, RobotTimer, EventBus, reflection's Field, Map and CompositeDisposable. They clutter the file, raise unused-import warnings, and suggest dependencies on internals the tests no longer touch. The sibling test class for the grab list and order flow has the same leftovers. I want both trimmed to what they actually use, with no change to test behaviour.

This test class imports a set of types that its body probably no longer references. They include the support-library FileProvider, GreenDaoHelper (though OrdersDao is still used), AMapLocationVM, RobotTimer, greenrobot's EventBus, java.lang.reflect.Field, java.util.Map and RxJava's CompositeDisposable. Disposable itself stays. These look like remnants of an earlier approach where the tests reached into singletons or private fields. Likely candidates are resetting EventBus, clearing a CompositeDisposable by reflection, or poking at the timer and location view model. The tests no longer do that. An unused import has no runtime effect, but it misleads readers about what the tests depend on. A stale one for a class that gets renamed or dropped would also break compilation.

The fix is to delete only the imports with no remaining reference. I don't want to switch to wildcard imports or reorder the block, because that would widen the change for no gain. Before deleting each one, I search the file for the simple name, including fully qualified uses and Javadoc {@link} references, since a link would still need the import to resolve. Field is the one most worth a careful check, because reflection helpers sometimes sit in small private methods near the end of the file. The order-flow test class has a matching set: RxBus, GreenDaoHelper, AMapLocationVM, RobotTimer, EventBus, Map and CompositeDisposable. I trim it the same way.

No new test is needed. What matters is that both classes still compile and every existing test still passes unchanged. That shows the removed imports really were dead and that no behaviour depended on static initialisation pulled in by them. Imports don't trigger class loading, so that risk is essentially nil.